When a pull-up for more rows fails on the slow-disease people list, whether from an error code, a request exception or having no network, the next pull skips the page that failed. Rows go missing, and offline the list shows an error page over the rows it already has. A failed pull-up should keep the rows, end the load animation, and fetch the same page next time.

Right now the load method has already moved `page` forward by the time the request goes out. Both the error-code branch and the exception callback handle a later page by calling `showContent()` and leave `page` as it is. A retry therefore asks for the following page. The offline branch is worse. It calls `showError(0)` for every page, so a pull-up with no network covers the list with the wireless-settings error. It also never calls `refreshHelper.stopRefreshOrLoad()`, which leaves the footer spinning.

The fix is to step `page` back in each failure path when the page is not the first. Offline should behave like the other failures: the error view only on page 1, content otherwise, and the refresh or load stopped in every case. Page 1 keeps its full error screen, and its retry reloads from the start, so it needs no rollback. DailyCareFragment, DrugReturnVisitFragment and ActivityNoticeFragment use the same pattern, so they get the same fix. A test should check that the list still holds 20 rows after a failed pull-up and reaches 21 on the next pull. Building that probably needs helpers to seed extra members and to drive a pull-up to completion.